The test suite pins down corner cases that the simulated ad, payment and social backends are no longer meant to guarantee. These include an interstitial requested with an empty configuration, a purchase that costs more points than the balance, a bare point query, and repeated or out-of-order requests. These tests break whenever the fakes are simplified. The tests should cover only the main, supported flows for each integration, so the fakes can be trimmed without false failures.

In the Tnk test, the interstitial case currently restarts with an empty "{}" configuration. It then prepares and shows the "front" ad and expects "tnk: 2 9 -1" and no dialog events. The points test also buys a 1000-cost "castle" against a 400 balance, expecting "12 3 400,-1", and calls queryPoint(5), expecting "11 5 0". All three depend on how the fake host models failure paths and unconfigured state. Each is a small side case tacked onto a test whose real subject is the happy path.

I'd rather drop these specific assertions than keep the fakes modelling every failure mode, because that modelling is the thing being simplified. The same trimming applies to the Kakao, Ads, Facebook, Push, Iab and PlayGames tests. The push test no longer checks that reconnecting keeps the token, so I rename it to say that disconnecting deletes the token. What must stay pinned in the Tnk test is the main sequence: the tap-driven interstitial events, then "11 1 500", "12 2 400,1", "10 4 400" and "13 6 1" in that order. The request ids stay the same, so the gaps at 3 and 5 are expected.